The Neo input unit class is hard to read and easy to break because several private helpers and locals have names that do not describe what they do. The method that builds the comma-separated list of block groups is named as if it were a readiness check. The method that builds the list of block applications is named like an owner getter. A variable holding a lighting application is called "non-volatile". Please rename these so each name reflects its real purpose. Behaviour must not change: the parameter values reported for block groups and block applications must stay exactly as they are.

In CBusNeoInputUnit, the parameter hooks for block groups and block applications fill their values in beforeRead by calling two private methods. The one for groups is named isReady and the one for applications is named getOwner. Both loop over groupSlotCount, add a comma between entries, and return a String. So isReady does not check readiness and getOwner does not return an owner. A reader will expect a boolean from isReady and an owner object from getOwner, and could easily misuse them or "fix" the call sites wrongly. The same happens in the slot setup code, where the cast result of network.getApplication is held in a local named nonVolatileApplication even though it is a CBusLightingApplication used to call getOrCreateGroup.

The fix is purely naming. I will rename isReady to listBlockGroups and getOwner to listBlockApplications, since both build a list for the block parameter they feed. I will also rename the local to lightingApplication in both the primary and secondary slot branches. I am keeping the method bodies unchanged. They compare with result != "", which is reference comparison and looks odd, but changing it is out of scope here and could change output, so I leave it alone.

The other places to update are the call sites. listBlockGroups is called from the block groups hook. listBlockApplications is called from both application hooks, since two separate hooks assign blockApplications.value. Both methods are private, so nothing outside the class should call them. Still, I should check that no subclass or reflection-based code in the project relies on the old names, and that the new names do not clash with any inherited CBus2InputUnit method. Because these are locals and private methods, the compiler will catch any call site I miss.

A test should pin the behaviour: for a unit with known group and application slots, the strings read through the block groups and block applications parameters should match what they were before the rename, comma separation included. If such tests already exist, they should pass unchanged.